The all-zero advertising ID string used to detect that a user has opted out of personalized ads is typed out as a raw literal in every lottery fragment, twice per fragment. That duplication is error-prone: one mistyped digit would silently break the "enable personalized ads" button or the redirect to ads privacy settings. The value should be defined once and shared by all fragments.

In PhilippinesUltraLottoFragment, the ads dialog checks `checkConsent!!.IsUserinEurope()`. It then compares `prefs.getAdIdValue()` with the literal "00000000-0000-0000-0000-000000000000" twice. The first comparison relabels `showAdsButton` with `enable_person_ads`. The second, inside the click handler, launches the `com.google.android.gms.settings.ADS_PRIVACY` intent. The Home, MegaSena, Irish, Swiss, Netherlands and Brasil Milionaria fragments repeat the same literal, and probably more fragments do too. I want one shared constant, `ConstantValues.ZEROADID` in the `configs` package, which each fragment imports and compares against.

I am not pulling the whole comparison into a helper. Some fragments use `.equals` and some use `==`, some force-unwrap `prefs`, and the calls sit inside `IsUserinEurope` checks. A constant swap keeps each fragment's behaviour the same, because the constant must hold exactly the same string as the literal it replaces. Every fragment that uses the literal needs the same edit, so I will search the project for any copies I miss. A small unit test should check that `ZEROADID` equals the all-zero UUID string, so the opt-out detection cannot drift.